The LiveRoom data class marks its JSON fields with an annotation whose name, nb.c_2, is unclear, so it is hard to tell which serializer reads it. Other model files now reference Gson's SerializedName directly. LiveRoom should do the same, keeping every JSON key as it is, so that rooms parsed from server responses still fill in all their fields.

Today every constructor property of LiveRoom carries @nb.c_2 with its JSON key. Those keys are id, type, name, intro, playStatus, teacherId, teacherName, livePlaybackList, teacherAvatarUrl, liveRoomId, groupId and coverImageUrl. One key differs from its property name: teacherAvatarUrl feeds teacherAvatar. The class relies on the annotation for that mapping. The other model files are switching their nb.c_2 import to Gson's SerializedName aliased as c_2, which keeps their annotation sites untouched. Here the sites use the fully qualified name nb.c_2, so changing an import would not help. I write @com.google.gson.annotations.SerializedName in full at each field instead of adding an aliased import. That keeps the class readable without a cryptic alias.

The key strings must stay exactly the same, above all teacherAvatarUrl. Otherwise teacherAvatar silently stays null after parsing. The defaults stay as they are, such as playStatus falling back to STATUS_UPCOMING, and so do Serializable and the nullability. LiveRoomViewModel reads teacherId, groupId and liveRoomId, so those must keep parsing. It probably needs a look to confirm it compiles against teacherId rather than a teacherIdText property. A test should parse a sample JSON with Gson. It should assert every field, with teacherAvatarUrl landing in teacherAvatar. A missing playStatus behaves however Gson's construction path allows, and the test should pin that down rather than assume the Kotlin default applies.